The FeedbackActivity window sizing calls utility helpers through cryptic short names (j_2, f_2) whose purpose is unclear. Other screens are moving to the library's readable public screen-size and logging utilities. Feedback should match, so the code is understandable and consistent.

In FeedbackActivity, setPercent builds a resize array from j_2.c() times wPer and j_2.b() times hPer. It logs the result through f_2.a, then truncates the floats into window.attributes width and height. From how the same calls are replaced elsewhere, j_2.c() and j_2.b() appear to give screen width and height, and f_2.a a debug log. I plan to switch to ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and LogUtils.d. I could add a local wrapper instead, but that would only hide the unclear names again. Using the library's public API keeps this file in step with H5Activity, PaymentMethodActivity and the rest of the migration.

Width must stay paired with wPer and height with hPer. The truncation noted in the comment also has to stay. The imports need updating too. Any remaining j_2 or f_2 uses in other files probably still need a look. A check should confirm the dialog still fills the same fraction of the screen with the same gravity.